The pay handlers close the payment screen in different ways. UniconPayHandler and several others call finishCurrentActivity, and AliPayHandler calls finishPayActivity. Every handler should close the screen through the same AppManager call after it reports a result, so that teardown behaves the same for every payment channel and stays easy to reason about.

In UniconPayHandler, the message handler's failure branch (case 0) and success branch (case 1) each report to PayCoreActivity's callback and then call AppManager.getInstance().finishCurrentActivity(). The result-reporting method at the end of the class does the same. Other handlers finish the screen through a mix of AppManager methods, so closing after payment is not expressed one way. I want every handler to call one method, finishTop(), in place of finishCurrentActivity. I swap the call one for one and leave what happens before it as it is: the Umeng reporting, the null check on getOnPayCallback, and the order of callback then finish.

Since the callback still fires before the finish, any listener that touches the activity still sees it alive. The same swap has to happen in PhoneCardPayHandler, MqqPayHandler, WechatAppletPayHandler and AliPayHandler. For AliPayHandler that replaces finishPayActivity. I still need to check that finishTop() closes the same activity as finishCurrentActivity did, which should be the top of the AppManager stack. A test should pin down that after a success, failure or cancel result the pay activity is closed exactly once, and the callback runs before it closes.